The business pay authentication screen sometimes fails to show the saved region. The province, city and county labels come out blank or incomplete, and the bank's province, city and address are not filled in from the stored county id. Small region ids resolve correctly but larger ones do not. The lookup should match ids by their numeric value so that every stored region resolves to its labels and the bank location is always filled in. The organisation authentication screen has the same area lookup and needs the same behaviour.

The area lookup walks areaList province by province, then city by city, then county by county. At each level it tests the bean's getValue() against provinceId, cityId, countyId, or autUserInfo.getBankCountyId() using ==. An existing comment already says this is a numeric comparison only when getValue() returns a primitive. Here getValue() and the ids are Integers, so == compares object identity. The JVM caches Integer objects only for a small range (by default -128 to 127), which is why small ids match and real region codes usually do not. When a match fails, nothing is appended to the StringBuffer and the bank province, city and address are never set.

The fix is to compare by value with getValue().equals(id) at each of the four sites, and to replace the misleading comment with one that says the values are Integers compared with equals. I could unbox both sides with intValue(), but then a null id would throw. With equals on the bean's value, a null id simply fails to match. A null getValue() would still throw, so I should check whether the parsed area data can contain beans with no value. If it can, Objects.equals is the safer choice. OrgAuthActivity has the same nested lookup with == and needs identical edits. Other places that compare these Integer ids with == probably exist and are worth a search.

A test should use a province, city and county whose ids are well above 127 and check that the full "province city county" label is built. It should also check that a bank county id in that range sets the bank province id, city id and address.